The observers in the tools screens pass a bare 0 as the Toast duration, and their constructor parameters have names like tusentuActivity or str2 that say nothing about what the values are. Make these classes readable without changing any behaviour, so future edits are less error-prone.

In TusentuSuccessObserver, both failure branches dismiss the loading dialog and show a toast. Code 160000 shows a fixed network message, and every other code shows the server's message. The duration argument is the literal 0, which is the short duration but gives the reader no hint of that. I'll use Toast.LENGTH_SHORT so the intent is clear. The displayed duration stays the same. The constructor parameter tusentuActivity becomes activity to match the field it sets. Both edits are purely cosmetic, and the branching on 160000 and the dismiss calls stay exactly as they are.

The same pattern shows up in the sibling observers and in the text watcher, so I'll treat them the same way for consistency. In TusentuFileObserver, the str…str4 parameters are renamed after the fields they fill, and the throwaway local alias is dropped. In the watcher, the callback parameters get the conventional TextWatcher names. Nothing changes at runtime, so a test would only need to confirm that each failure code still produces the same toast text and still dismisses the dialog where it did before.